The Drive sync code passes bare numbers to Android and library calls: a database open flag of 1, a directory mode of 0 for the images folder, a callback code of 5 after picture downloads, a log level of 3, and an HTTP status of 503. A reader must memorise or look up what each number means, and one call needs a comment just to explain its flag. I want every one of these spelled out by meaning, so the sync and logging code reads clearly and can be reviewed safely. Runtime behaviour must not change at all.

Right now `uploadLocalData` opens the local database with `SQLiteDatabase.openDatabase(..., null, 1)`, and a comment above it explains that 1 means read-only. Three places fetch the images folder through `ContextWrapper.getDir("images", 0)`: the missing-images check, the download path, and `uploadImages`. After the picture download task is built, a `TaskCallback` is chained with the bare code 5. The pattern also appears outside this class. The no-op crash logger calls `Log.isLoggable` with 3, and the Drive query error handler compares `statusCode` to 503 before broadcasting the unavailable message.

The code works, but the numbers carry no meaning. That comment is there only because the argument cannot explain itself. The 0 passed to `getDir` reads like "no flags" rather than "private to the app", and the 5 given to `TaskCallback` says nothing about which step finished. Because the same call shape repeats, a wrong value in one spot would be easy to miss.

Where a framework constant exists, I use it: `SQLiteDatabase.OPEN_READONLY` for the open flag, `Context.MODE_PRIVATE` for the directory mode, `Log.DEBUG` for the log level, and `HttpStatusCodes.STATUS_CODE_SERVICE_UNAVAILABLE` from the Google HTTP client for 503. That last one needs a new import in the error handler. For the callback code there is no framework constant to borrow, so the name has to live on `TaskCallback` itself, as `PICTURES_DOWNLOADED`. I could declare private constants in this class instead, but the code describes what `TaskCallback` does with its argument, so the name belongs beside the code that reads it. I also have to check whether `Context` is already imported in this file; if it is not, it needs adding.

The main edge case is keeping every value exactly as it is. `OPEN_READONLY` is 1, `MODE_PRIVATE` is 0, `DEBUG` is 3, and the HTTP constant is 503, so those are straight swaps. The callback constant must equal 5, or the callback will take a different branch. I also need to check how `TaskCallback` uses its other codes and whether other call sites still pass bare numbers. Those sites should ideally switch to names as well. The comment about flag 1 stays accurate, though it now mostly repeats the code.

Since behaviour should be identical, the tests should pin down the values rather than new logic. One check should assert that `TaskCallback.PICTURES_DOWNLOADED` is 5, so a later renumbering cannot quietly reroute the download callback. A second check should confirm that a 503 from Drive still produces the unavailable broadcast and never reaches the delete branch. Beyond that, a normal sync run covering upload, image listing and image download should behave exactly as before.